The theme model's getters are named after fields that no longer match what they hold. getTitle returns the image URL, getTime returns the theme id, and getVisible returns whether the theme has nodes. Anyone reading HomeFirstFragment's theme-click handling has to consult comments to know what is being sent. The getter names should say what the data is, so callers read correctly and cannot mix up fields.

In HomeFirstFragment's handler for message 34, the OptionItem2 is unpacked through misleadingly named getters. The log prints getTitle(), which actually holds the image URL. getVisible() chooses between SingleThemeActivity and DateThemeDetailActivity, but it actually stores hasNodes. getTime() is passed as the "theme_id" extra, but it is the theme id set through setThemeId. The setters already use meaningful names, so the fix is to rename the getters to match: getImgUrl, getThemeId, getHasNodes, and so on.

The other option is to keep the old getters and rely on comments. That is what exists today, and it is exactly what makes this handler confusing. Here I switch to getImgUrl, getHasNodes and getThemeId, and behaviour should stay identical because each new getter returns the same backing field. The stale comment about the "visible flag" and getTime should probably be reworded too. Other users of these getters also have to move to the new names: DateThemeListActivity, the adapters and HomeInfo. Any remaining callers need a look, since the old names stop compiling. A test should check that both click types still pass the same theme_id string and open the same activity for a given hasNodes value.